On the personal results screen, ticking or unticking contests in the contest-selection dialog and then pressing Cancel does not discard those changes. The next time the dialog opens, it shows the abandoned ticks, not the contests that are actually applied, which is confusing and makes an accidental apply easy. Cancel should leave the dialog showing the currently applied selection. Separately, the screen opens several database cursors while loading the contest list and player results and never releases them. That leaks resources and probably triggers cursor-finalization warnings. They should be released once read.

The multi-choice dialog is backed by mSelectedContestBoolean, which the checkbox clicks mutate directly. The Cancel handler's onClick is empty, so whatever the user toggled stays in that array. Meanwhile mSelectedContestList holds what is actually applied. On Cancel I rebuild the boolean array from the applied state: for each index k, mark it true if mSelectedContestList contains mAllContestList.get(k). I prefer this over copying the array before showing the dialog because the applied list is already the authority and nothing extra needs to be kept. It relies on mAllContestList and mSelectedContestBoolean having the same length and order. The lookup uses contains, so it depends on how rank items compare. The same instances are added to both lists when loading, so reference equality is probably enough, but that still needs a check. Dismissing by back press or tapping outside probably doesn't go through the negative button, so that path may still keep stale ticks and needs a look.

For the cursors, contestListCursor is read in a loop and can be closed right after it. In both result-loading paths, getPlayerNameCursor is opened per row and only column 2 is read, so I close it immediately after getString(2). PersonInfoCursor is iterated by the enclosing loop, so I close it after the loop ends, not inside it. I need to make sure nothing reads from these cursors after the new close calls.

A test should open the dialog, toggle entries, cancel, reopen, and confirm the checks match the applied contests. Leak checks are harder to test directly. StrictMode leaked-closable detection during a results load would probably be the practical signal.